Setting the `blazesdk.base_url` system property only works if it is set before the SDK builds its network client. If a test harness or app sets it after initialization, requests still go to the default stories API host, so a local server cannot be swapped in. The override should take effect for any request made after the property is set.

Today the Retrofit instance gets its base URL from `baseUrl()` once, when the client is built. That means the property is sampled a single time, and anything set later is silently ignored. Retrofit fixes its base URL at construction, so I can't just call `baseUrl()` again without rebuilding the service. The OkHttp interceptor already runs on every request to attach `X-External-User-Id`, so it is the natural place to read the property per request. I'll build Retrofit against the constant `DEFAULT_BASE_URL` and have the interceptor rewrite the URL. If `baseUrl()` returns something other than the default and the request URL starts with the default, it swaps that prefix for the override and keeps the rest of the path and query. The user-id header logic stays, but it is folded into the same request builder.

Edge cases: when the override equals the default, nothing is rewritten. A request not under the default host passes through unchanged. The override probably needs a trailing slash to join cleanly, as the doc example has. Tests should set the property after init and check that requests hit the local server, that unsetting it goes back to the default, and that the header is still sent.